The doctor-selection tests pick rows of the recommended-doctor list by position. They assume the doctors a test creates are the first rows. The server's lists also keep doctors created by earlier tests, so row 0 or row 1 can be someone else. Tests then click the wrong doctor and fail, or pass by accident. Tests need to find a doctor's row by the name they gave it.

Today the test base only has `row(list, pos)`. It waits until the adapter holds more than pos items, scrolls to pos and returns that row. SelectDoctorTest clicks `row(recommended, 0)` as the check-only doctor and `row(recommended, 1)` as the daily doctor. That only works when the list starts with exactly those two. Because data from earlier tests stays on the server, positions are not stable. I'll add a helper to the base class that walks rows from 0 upward through `row` and returns the first one whose text contains the name. A private recursive helper collects text from any TextView inside the row's ViewGroup tree, so I don't have to know which view id holds the name.

The loop has no upper bound of its own. If the name never appears, it stops at the assert in `row` once the adapter has no more rows, which is a clear enough failure. Matching uses `contains`, so one name inside another could match the wrong row. The test names here are distinct. SelectDoctorTest should look up both rows by name before the screenshot, then click `btn_checked` on each row.